In the atlas (图集) list, I tap a row to download its PDF and then scroll that row off screen while the file is still coming in. This breaks the download. The per-row size and progress text updates assume the row is still visible. I want the download to keep running to completion when its row leaves the screen. The file should be saved in full and the progress dialog should still reach its final figure.

The download callbacks in TuJiActivity find the row's labels with tujiList.findViewWithTag(url + TAG_TOTAL) and url + TAG_PROGRESS. They then call setText on the result without checking it. The existing comment already notes that the tag is only found while the row is bound to a visible view, so a row that has scrolled away yields null. The callbacks that set the file size, report progress and finish therefore throw a NullPointerException. That breaks the download path. It probably also skips the code that follows, including the secondSize accounting and the gauge and power updates.

The simplest fix is to null-check each lookup and skip that label's text, leaving the download bookkeeping alone. The row is probably rebound later from downloadingInfos, though bindData still needs a look to confirm that. The test should list 20 atlases, click row 0 to start a 100_000-byte download, and call setSelection(19) so row 0 leaves the screen. It then waits until the local file reaches 100_000 bytes and the dialog's power text reads "0.1M/0.1M".